When an entity's state ends because its animation finished, switching to the next state clears frameDone straight away. Any logic later in the same tick that checks frameDone then misses that the animation completed, and follow-up actions are lost. The flag should stay true for the rest of that tick and clear when the new state's animation actually starts.

Right now setState starts a new state's animation by calling resetFrame. That sets animFrame and animTicks to 0 and also sets frameDone to false at once. applyPhysics is the step each entity takes first in a tick, and it is what sets frameDone once the last frame runs out. The flag then stays true until the state changes. So if a state's update sees frameDone and calls setState to move on, any check after that call in the same tick reads false. Chained state logic that depends on the end of the animation fails quietly. I can't just stop resetFrame from touching frameDone, because then the flag would carry into the new state for good. Instead I'll have resetFrame set a private restarted flag, and at the start of the next applyPhysics, before the animation advance, clear both restarted and frameDone. The frame and tick counters still reset right away, so the new state still starts from its first frame. I'll update the doc comments on setState and applyPhysics to describe this.

There is an edge case: if setState is called more than once in a tick, it just sets restarted again, which does no harm. The new state's first advance also works correctly. frameDone is cleared before the advance, so if the new state's sequence ends on that first tick, the flag can turn true again in the same call. I should check the other callers of resetFrame or frameDone. Any code that expected frameDone to be false right after setState needs a look. A test should set frameDone by running a state to its end, call setState, and assert that frameDone is still true. Then, after the next applyPhysics, it should be false, with animFrame starting at 0.